The category screen's load callback still uses unclear names: the activity's video list is called bindViews, and the adapter's append-and-signal-more step is an anonymous a(...). Rename both to names that say what they do, so paging code is readable and matches the other list screens.

Today CategoryLoadCallback.onSuccess clears activity.bindViews when isRefresh is set. It then parses the page into VideoEntity objects and sets hasMore false on a short or empty page. Last, it passes the list and hasMore to adapter.a(...), stops the swipe refresh, clears isLoading and hides layout_loadstate. The names bindViews and a tell a reader nothing. The same unclear adapter call runs through the other list callbacks: video list, manicurist list, comments, courses, orders and play history. So I rename across the board instead of wrapping the call locally. The adapter method becomes notifyDataChangedAfterLoadMore, and the field on CategoryActivity becomes videos.

This is a pure rename, so the refresh-clear, the hasMore rules and the argument order all stay as they are. CategoryActivity's field declaration, the adapter class and CategoryItemClickListener have to change with it. That listener indexes the list by position and implements the item-click interface, whose a(View, int) becomes onItemClick. I need to check there are no other users of bindViews. A test should pin down two things. A refresh still empties videos before the new page goes in. A short page still reaches the adapter with hasMore false.